Robolectric tests that use the shared test helpers leak into each other. Screens from earlier tests are never destroyed, so they stay registered on the global event bus. They keep reacting to events posted by later tests, and sticky events from an earlier test reach the screens of a later one. Separately, looking up a list row right after the adapter's data changes can come back empty, because the rows are gone until the next layout. Each test should start with clean event state, and row lookups should be reliable.

freshServer starts the stub server, resets its data and points ZnzRetrofitUtil at it, so every test gets a clean backend. The EventBus default instance is process-wide, though. Activities that earlier tests built through Robolectric are never torn down, so they never unregister, and sticky events posted earlier are still cached. I want each test to start with a new default bus. EventBus offers no public way to replace or clear its default instance, so I reflect on the static field defaultInstance and set it to null. The next getDefault() then builds a fresh bus. That drops all subscribers and sticky events together. Calling removeAllStickyEvents would clear the sticky cache but would leave the stale subscribers in place. A reflection failure is a setup bug, so I turn it into an AssertionError and do not swallow it. If the library ever renames the field, this will fail loudly. Old screens may still hold a reference to the old bus, but nothing posts to it any more.

For row(), the code scrolls, idles the main looper and then calls findViewHolderForAdapterPosition. After notifyDataSetChanged, RecyclerView detaches its holders until the next layout pass. With the paused looper clock that pass probably has not run yet, so the lookup can return null. I force a measure with EXACTLY specs at the list's current width and height, then a layout at its current bounds, so the holders exist before the lookup. A test should check two things: a sticky event from one test does not reach the next one, and a row can be read right after the data changes.